The support UI classes, including the tab strip, set their layout params with bare -1 and -2 instead of the named match-parent and wrap-content sizes. A reader has to know those magic numbers to follow the layouts. The code should say what it means, and nothing on screen should change.

In SupportTabGroup, the constructor gives the group a full-width, content-height size with LinearLayout.LayoutParams(-1, -2). Each tab in addTab gets LinearLayout.LayoutParams(0, -1, 1): zero width with a weight of 1, so the tabs share the row equally, and full height. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear in the toolbar, the loading view and the activity, so I am making one pass across all of them rather than fixing this file alone.

Within each call I replace only the sentinel values. The 0 width and the weight of 1 stay exactly as they are, because those are real measurements and not sentinels. The explicit toolbar height and drawer width stay too. This file needs an import of android.view.ViewGroup. I am using the constants on ViewGroup.LayoutParams instead of LinearLayout's inherited ones so the spelling is the same in every container type.

Since the values are identical, layout behaviour should not change. A quick visual check that the tabs still split the width evenly and fill the height is enough.